When a construction estimate's customer info screen is filled in and the user moves on, the saved contact record has to keep everything entered. An email address typed on that screen must be stored with the contact, alongside the phone number and "In Contract With" details, so it is not lost.

The existing construction-estimate job test already drives the customer info screen. It checks the name and phone fields, types "Whitfield Farms" into InContractWithTF, presses MNextBTN to reach NCPEstimateSetup, and then reads back the single contact record. That confirms "B) In Contract With" and "B) Phone No" are stored, but nothing exercises EmailAddressTF. If the screen's save path dropped the email, this test would still pass.

I am extending the same test rather than writing a new one, because the setup and record lookup are already there and the email belongs to the same save. I'll type an address into EmailAddressTF before pressing next, then assert that "B) Email Address" on the contact equals it. The key name probably follows the "B) " convention of the sibling fields, which I still need to check against the screen code. The test should also keep asserting that there is exactly one contact, so adding the email does not create a duplicate.